The entity classes, GameHenEntity among them, carry leftover noise: stray semicolons after method bodies, explicit boxing of ints, redundant casts and unused imports. These clutter the code and raise IDE warnings. Clean them up across the entity classes without changing any behaviour.

GameHenEntity has three small pieces of noise. registerControllers ends with a stray semicolon after its closing brace. setVariant wraps the int in Integer.valueOf before passing it to m_135381_ with VARIANT, and autoboxing already handles that. getBreedOffspring casts the result of EntityTypes.GAMEHEN_ENTITY.get().m_20615_(level) to GameHenEntity. That cast is probably redundant because the registry object looks typed to GameHenEntity, but I should check that the declaration in EntityTypes really has that type parameter. If it does not, dropping the cast will not compile.

None of this changes runtime behaviour, so I only remove the noise and do not restructure anything. The same patterns show up in LightningBugEntity, Raven, TurkeyEntity, DireWolf and FangedElk, so I clean them all in one pass. That covers unused imports, null casts, array-wrapped varargs, lambda blocks and a pattern-matching instanceof. No new test is needed. A clean compile, plus confirming that the variant still persists and bred offspring still spawn, is enough.